The renderer factory's createRenderers method returns an array typed with the opaque name g9. Callers and readers cannot tell what the renderers are. The return type and the array built inside the method should use a descriptive renderer type name, so the rendering pipeline is readable.

Right now createRenderers collects the video, audio, caption, data-track, motion and frame renderers into an ArrayList. It then converts the list with toArray into a g9 array and casts it to g9[]. The name g9 says nothing, and the same type appears elsewhere as g9.n(...) in the track-selection code, where it checks format support flags. I'm renaming the type to TrackRenderer project-wide, and the factory has to follow: both the declared return type and the toArray target array become TrackRenderer. The renderers added to the list keep the same construction and order; only the element type changes.

I'm doing a real rename rather than just wrapping or aliasing it here. A purely local fix would leave g9 in TrackSortKey, TrackCandidate and other callers, and the names would drift apart. So those call sites switch to TrackRenderer.n together with this one. Other opaque names, like f7 becoming AudioSink, are handled the same way. A test should confirm that createRenderers still returns the same number of renderers in the same order.